ChangeUserInfo.parseJson names its local variable micWheatUserInfo. The name looks carried over from some other model class, and it misleads readers about what the method builds. It should use a neutral name that fits the class. This belongs to a wider readability cleanup, and the parsed fields and return value must stay the same.

Right now parseJson returns null for a null argument. Otherwise it creates a ChangeUserInfo and fills nickName, titleLevel, roleType, userStatus, vipLevel and nobilityName from the JSON through optString and optInt, then returns it. The local is called micWheatUserInfo. The origin of that name is unclear, but it points to a different concept than this class, so anyone reading the method has to stop and check what type they are looking at. I am renaming it to userInfo, which states what the object is without repeating the class name. The rename is local only, so callers are not affected.

The other edits in this cleanup are similar. In Owner, the modifier order around @Override gets tidied. SendGiftResult gets the RESULT constant in place of the literal. Holder loses a discarded target.isSilent() call and uses ROLE_TYPE for the comparison. None of these should change behavior, though whether ROLE_TYPE equals 2 in Holder still needs a look. A test here only needs to confirm that parseJson still maps all six keys, that missing keys still fall back to the optString and optInt defaults, and that a null argument still returns null.